Several names in the wallpaper code say the wrong thing. The storage-directory helper probably returns the images folder, icon-size settings call a preference key a "path", and some locals are called "generate", "custome" or "masVelocity". This confuses readers, so the names should match what they hold, with no change in behaviour.

In this activity, initData builds tempPath by adding "temp.jpg" to StorageDirs.getStorageDir(this). That helper's own comment talks about imagesDir, so it probably returns the images folder rather than a general storage root. I am renaming it to getImagesDir. Every caller has to follow in the same pass. That means this activity and the tempFile helper in ActivityImageViewTest, and any other caller still needs a look. The string it returns stays the same, so outputUri and the temp file end up in the same place as before.

The picture-saving branch keeps the value from ImageSaver.save in a local called generate, even though it is the saved file path. I am calling it savedPath. I am not introducing a new wrapper, because a rename is enough and keeps the change purely mechanical.

In the same spirit, IconEntry.path and IconResizeDialog's iconPath become key, because they are SharedPreferences-style keys. SizeDialog must switch to entry.key. In SnowRender, custome, masVelocity and the particle locals get clearer names. The "custome_path" preference string itself stays as it is, so stored settings still load.

Existing tests should keep passing without any change to what they check. In particular, the temp-file test should still find temp.jpg in the same directory.